The driver admission list screen (DriverVerifyListActivity) wires its click handlers and its RxBus event subscription through classes with unreadable short names: ch, d40, k50 and n40. Nobody reading the file can tell what they are or where they come from without digging. These are standard RxBinding and RxJava pieces, and the file should use their real library names so it reads like normal RxJava code. The same cleanup is under way across the other driver and vehicle verification screens, and this screen should match them. Behaviour must not change.

Right now onCreate-level setup in DriverVerifyListActivity calls ch.clicks(...) on the title bar's back button and on the four document rows: idCardItem, faceImageItem, driverLicenseItem and qualificationItem. Each subscribes to a method reference. The RxBus string subscription is built with subscribeOn(k50.io()) and observeOn(d40.mainThread()), and an anonymous n40<String> handles the result through accept(String) throws Exception. From that usage, ch is RxBinding's RxView, and k50 and d40 are the io and Android main-thread scheduler holders. n40 has exactly the shape of io.reactivex.functions.Consumer. The names are only unclear; the behaviour is ordinary.

So the fix is to import RxView, Schedulers, AndroidSchedulers and Consumer from their real packages and use them at each call site. This keeps the exact same operators and threading, and it matches what DriverPrepareActivity and the other verification screens are getting. I considered adding local aliases or wrapper classes instead, but that would only put the confusion somewhere else. The other unnamed imports, such as MessageDialog, OrderTitleBindingBase, RxBus and SpUtils, already carry readable names and stay as they are.

The risk is a mismatch in the mapping. If n40 were not really Consumer, or k50.io() did not return the io scheduler, the build would break or the threading would quietly change. I need to confirm that the project's dependencies provide rxbinding2 and RxAndroid, and that no other code still depends on the old short classes before anyone removes them. The messageEvent disposal should keep working as before, because subscribe with a Consumer still returns a Disposable. To test it, tap each row and check that the right screen opens. Post the upload-success event and check that the statuses reload on the main thread.